The meld callback in the Big 2 game does not line up with the rest of the game code. It reads and writes room-state fields, and looks up the action button row and the turn controls, under names that the room state and the resource-id lookups used elsewhere do not provide. So it does not build alongside the neighbouring play-cards and reset-round pieces. I want melding to keep working exactly as it does now: place the meld view, lock the controls on a player's first play, and hand the turn to the next seat. It should just use the same state and id names as its siblings.

Right now MeldTask passes gameState.meldIndex to addMeldView. It writes the next seat into gameState.currentTurn. It finds the button row and turn controls through R.id.actionButtons and R.id.turnControls. The sibling callbacks (PlayCardsTask, ResetRoundRunnable, ResetRoundTask) are moving to ResourceIds for these view ids. PlayCardsTask and ResetRoundRunnable also write the next seat into gameState.lastIndex rather than currentTurn. The room state probably exposes the meld view's index as pageIndex rather than meldIndex; that still needs a check against RoomInfo. MeldTask is the one piece still on the old names, so I am bringing it into line. I am not adding aliases on the room-state side. The Playing activity already carries several alias fields for other pieces, and another layer of duplicate names would blur which field sendSeatMessage actually reads.

The logic itself stays as it is. When the seat's history is empty, the code disables the action buttons, closes popups, hides the turn controls, calls startTurnForSeat(-1) and posts DiscardRunnable after 500 ms if the handler is non-null. Otherwise SEAT_THREE wraps to PlayingBig2.currentPlayer, any other seat gets seat + 1, and then sendSeatMessage runs. I only swap the names. The card-position arithmetic for x1, x2, y1 and y2 stays untouched. I still need to confirm that sendSeatMessage and startTurnForSeat read lastIndex. If they still read the old field, the turn would quietly stop advancing.

A test should cover both branches after a meld. From seat three, lastIndex should equal currentPlayer. From any other seat, it should equal seat + 1. On a first play, the view with the action-buttons id should be disabled and the turn-controls view should be invisible. The meld view should also be created with whatever value pageIndex holds at the time.